PageListFragment is hard to read and partly wrong. Its null checks on binding views and the view model call `Intrinsics.oOoOOo`, a name that says nothing about what it checks. Its items observer is also typed as a list of `VideoItem` from the video repository, although this fragment belongs to the reader's page list. The fragment should use the standard Kotlin intrinsic names and work with the reader's page item model. That way it matches the other fragments being cleaned up the same way, and its types reflect what the reader's list view model actually delivers.

Right now PageListFragment makes a null-check call before each use of a view taken from ListFragmentBinding: listContainer, emptyImage and emptyText, in both branches of the visibility toggle, and listContainer again twice during RecyclerView setup. It makes the same call on the result of ViewModelProvider.get in createViewModel. Every one of these goes through `Intrinsics.oOoOOo` and passes a message from either XorCipher.decodeXor or StringDecryptor.decrypt2. The byte arrays and keys are opaque, and I am leaving them exactly as they are. What matters is that each call checks that the expression value is non-null before the view or view model is used.

The sibling fragments show the pattern I should follow. PlaylistFragment, ItemListFragment and CartFragment are moving from `ooOoO0oO_2.oOoOOo` to `Intrinsics.checkNotNullExpressionValue`, and from `o0o0O` to `checkNotNullParameter`. They also switch to the real kotlin.Lazy, LazyKt, the androidx.lifecycle types and the RxJava Consumer. Here the opaque `oOoOOo` is the one used on local expression values, never on parameters. So each call maps to checkNotNullExpressionValue, not checkNotNullParameter. Only the method name changes. The arguments and message expressions stay as they are, so behaviour on null is unchanged.

The second problem is the type of the items observer. observeItems registers an `Observer<List<VideoItem>>` on `ListViewModel.getItems()`, with VideoItem imported from app.ui.video.repository. ListViewModel lives under app.reader.pages.viewmodel, so the payload is probably the reader's page model rather than a video item. I will retype the observer and its onChanged parameter to `List<PageItem>` from app.reader.repository.model. That only compiles if getItems() in ListViewModel exposes LiveData of List<PageItem>, and if the adapter's setItems accepts that list. I still need to look at both. If either still speaks VideoItem, it has to change in the same pass. I also expect the unused VideoItem import to go away once nothing here references it.

I am leaving the rest alone on purpose. The layout manager still comes from the unclear `o0Ooooo0.oO0oO0Oo.oOOoOoo0.oOoOO0o0_2` class. The sibling fragments keep that same reference, so renaming it belongs to a wider sweep rather than this file. ViewModelProvider(this).get(ListViewModel.class) already uses the real androidx API, so it needs no change. The visibility logic stays intact. When visible is true the list shows and the empty image and text are GONE. When it is false the list is GONE and both empty views are VISIBLE.

There are a few edge cases to keep in mind. The observer guards with `list != null && list.size() > 0` before calling setItems. I keep that guard as is, so an empty or null emission still skips the adapter update. The retype must not loosen it. Because checkNotNullExpressionValue throws on null just as the old call presumably did, a binding accessed after onDestroyView fails the same way as before.

For tests, a fragment test with a fake ListViewModel should emit a non-empty List<PageItem> and assert that the adapter receives exactly those items. It should also confirm that an empty list leaves the adapter untouched. A second check should drive the visibility method with true and with false and assert the three views' visibility states. Beyond that, a clean compile of this module together with ListViewModel and the adapter is the real proof that the PageItem types line up.